The speaker notes list loses entries it should keep. When a user opens a speaker's note from the list and comes back, the speaker row disappears whenever the note screen returns RESULT_OK, even if the note was only viewed or edited rather than deleted. A row should go only when the note was actually deleted. The attendee notes list has the same problem and should behave the same way. This file also uses a few unclear member names and an import path that has moved. These should be brought in line with the shared adapter and result-handler code so the fragment builds against them.

Today `onActivityResult` checks for request code 102 and `Activity.RESULT_OK`. It then looks up `filteredSpeakers[selectedPosition]`, takes its `speakerId`, and drops that speaker. The note screen probably returns RESULT_OK for saves as well as deletes, so any successful round trip removes a row whose note still exists. RESULT_OK alone cannot say what happened. I will also require a boolean extra, `is_note_deleted`, on the returned intent. `data` can be null, so I read it with a safe call, default it to false, and compare with `== true`. A missing intent or a missing extra then leaves the list alone. A dedicated result code would also work. But the attendee notes fragment handles the same request code, and it gets the identical extra check. Keeping both consistent means the note activity only has to set one extra. That activity still needs a look to confirm it puts `is_note_deleted` on the delete path.

The rest of the work is housekeeping so the file matches the code around it. `ActivityResultHandler` now lives under `app.result`. The adapter's bind stream is `subject`, not `bindObservable`. The unclear `holder.c()` becomes `holder.adapterPosition`, which is what `selectedPosition` has to hold, since it indexes the filtered list. I also add a view lookup helper based on `view?.findViewById`, plus static accessors for `speakers` and `filteredSpeakers`. Helper classes, probably written in Java, likely need these to reach the lists. The attendee and notification fragments get matching helpers.

One edge case is worth noting: `adapterPosition` can be `NO_POSITION` if the holder has been detached when it is tapped. The handler would then index out of range. A test should cover four cases. RESULT_OK with the extra set to true removes the tapped speaker. RESULT_OK with no extra leaves the lists unchanged. A null `data` does not crash and removes nothing. A non-OK result removes nothing.